In OrderActivity's fragment setup, the five argument bundles are named bundle1 through bundle5. The numbers are one-based, while the f_position values they carry are zero-based, so bundle1 holds position 0. The names say nothing about which fragment each bundle belongs to. A comment there already warns that f_position has to stay in step with the fragment list and the tab index. The numbered names make that pairing harder to check by eye. I want each bundle named after its fragment, with no change in behaviour.

Right now the setup code creates AllOrderFragment, OrderNopaidFragment, OrderNosendFragment, OrderNocollectFragment and OrderNoevaluateFragment. Each one gets its own Bundle with an "f_position" int from 0 to 4, passed in through setArguments. After that the fragments go into the fragments list in that same order. The bundles are called bundle1 to bundle5. That one-based numbering sits right next to zero-based position values, which invites off-by-one misreadings. The nearby comment says f_position must match the index in fragments and the tab index used by onPageSelected and onViewClicked. With numbered names, a reviewer has to count lines to confirm each pairing.

I'll rename each bundle after the fragment it configures: allOrderArgs, nopaidArgs, nosendArgs, nocollectArgs and noevaluateArgs. Then a wrong pairing between a bundle and a setArguments call stands out. I thought about pulling the work into a helper that builds the fragment and its arguments. I could also derive each position from the list index. Both would change structure, though, and the comment deliberately keeps the three indices explicit. So for now I'm keeping this to a rename.

The bundles are locals, so nothing outside this method refers to them. The "f_position" key, its values 0 to 4, the creation order and the order of fragments.add stay exactly as they are. The existing comment stays attached to the first bundle. No test should need a change. Any existing check that each fragment's arguments carry the expected f_position, and that this matches its place in fragments, should still pass unchanged.